The response type and HTTP helpers from the tormetra library go by one-letter names like com.tormetra.a.d, a.b and wup.a. Code that handles market responses is therefore hard to read. Give them readable names so callers can import and refer to them plainly.

In SocketConnection's receive loop, each parsed packet comes back from PacketCodec.parseResponse as a fully qualified com.tormetra.a.d and goes to callback.onResponse. The parse-failure path builds an error result with com.tormetra.a.d.a(new Exception(...)). The name says nothing about what the object is, namely a call result that holds data, a wup reply, or an error. The same type runs through NetworkCallback, MarketNetworkClient, HttpRequestTask, OptionalManager and PacketCodec. I am renaming the class itself to CallResult, not just aliasing it in one spot, so every signature carries the meaningful name.

This is a pure rename, so behaviour must not change. parseResponse still returns null when sBuffer is missing and still throws on an unknown reqType. The catch block still closes the socket and reports a failure result. Every implementer of NetworkCallback.onResponse has to change together or the build breaks. Compiling the whole project is the main check, and existing response and error-path tests should pass unchanged. The odd member names like .a and .b stay as they are for now.